In HouseActivity, every entrance constant uses the ENTRANCE_ prefix except the house-measure one, which is called BUNDLE_HOUSE_MEASURE. It reads like a bundle key rather than an entrance code, and that misleads anyone reading the launch code. Its name should follow the same pattern as the other entrances, with no change in behaviour.

HouseActivity picks the root fragment by switching on an int entrance code. The codes are ENTRANCE_INTELLIGENCE_LIST, ENTRANCE_AREA_DATA, ENTRANCE_CITY_DATA, ENTRANCE_HOUSE_LIST and so on. Value 6 is the odd one out, named BUNDLE_HOUSE_MEASURE. Callers write it into the "bundle_house_entrance" extra, so the name looks like an extra key, not a value. I'll rename it ENTRANCE_HOUSE_MEASURE. I'm not adding an alias because the constant is only used inside this project. The value stays 6 and the extra key stays "bundle_house_entrance", so any launch that passes the raw int still lands in the same place.

Every reference has to move with it. That means the constant itself, the matching case label in HouseActivity's switch that loads HouseMeasureFragment, and the launch in HouseMeasureFragment. It also means ReMeasureAdapter's click handler and measureShowsProjectAndRecommendations in HouseJobsTest. The compiler will catch anything I miss. That test already pins the behaviour: opening via this entrance with project 1002 and district 22 still shows the estate.